The flavour-specific UI manager is typed as NavigationListener, and the app component calls it defaultSslConfig and injects it through injectSslConfig and injectNavigationListener. Readers misread what the object is. The type and its bindings should carry one name that says what it is.

Today LocalStoreFactory keeps a Provider<NavigationListener> and passes it to LocalStore. In AppComponent that same provider is a field called defaultSslConfig, built from SecondaryProvider.getInstance(), and it is injected into the application through injectSslConfig. Every member-injected consumer names its field flavourUiManager anyway: LoginActivity, GlobalMenuActivity, INGApplication, SetupActivity. So the name mismatch is the whole problem. Adding an alias or a second interface would leave two names for one object. I'd rather rename the type to FlavourUiManager everywhere and point the binding at InjectedFlavourUiManagerFactory.

In this factory only the generic type on the field, the constructor and create() changes. I'm leaving the parameter names listenerProvider and navigationListenerProvider alone. The rename also reaches LocalStore, NavigationHelper (its no-arg-context constructor still leaves uiManager null), the member injectors and the imports. Remaining NavigationListener references elsewhere still need a look. A compile of the component, plus a check that LocalStore receives the same singleton the activities get, pins it down.